The language picker in settings is hard to follow and maintain. The dialog is built with single-letter calls whose meaning is unclear. The dialog and the settings summary read the saved language through differently named accessors. The record models filter by account through an accessor called "language". We want clear, consistent names with the same behaviour, so the code reads truthfully and builds against one API.

Today showLanguageDialog reads the current position with getSelectedIndex, builds the MaterialDialog with .a, .b(false) and .c, and on a new choice calls setSelectedIndex, updates the item, applies the locale and finishes the activity. refreshSummaries in the settings screen reads the same value through getLanguageIndex. So one stored index has three accessor names. The one-letter builder calls hide that they set the title, make the dialog non-cancelable and show it. I will give the language store a single get/set index pair and use it in both places. The builder calls become title, cancelable(false) and show. I won't add a separate alias, because that keeps the confusion alive.

The model classes (ModelIcons, ModelScout, ModelScoutDetail, ModelOperation) pass getMapStore().getLanguage() wherever an account_id is expected. They also extend an unclearly named base class. They need the account accessor and SugarRecord. The index still has to stay within languageNames, or refreshSummaries throws. A test should pin down four things. The dialog opens with the saved language checked and can't be dismissed by cancelling. Picking the same entry changes nothing. Picking another saves it and updates the summary. Model queries still scope to the current account.